The 对接店订单 screen, which lists the orders other shops have placed with us, shows the wrong orders. After a shop submits an order of its own from the mall confirm screen, that purchase shows up in 对接店订单 under the unpaid tab, alongside the orders shops actually placed with it. The shop's own purchases belong only in 我的订单. Mixing the two confuses shop owners about what they owe and what they are owed. 对接店订单 should list only orders placed with the shop.

The existing test submits a mall order, checks that it reaches payment, and checks that 我的订单 shows it in the unpaid list with the right totals and item row (共2种). The unpaid list is a PartMallAllUnPaidOrderFragment inside an order activity. PartsMallSupplierOrderMainActivity, opened with an orderType of 1 and an orderIndex of 2, appears to host the same fragment class for 对接店订单. My guess is that the fragment builds its mOrderApi/orderList request the same way in both places, without carrying the order type. The server then returns the shop's own orders either way, and its own purchase lands in 对接店订单. I still need to check how the activity passes its extras down and what the fragment sends.

The fix belongs in how the fragment's request is formed, so the backend returns the right set. I could filter rows on the client by order_type, but that interacts badly with paging and empty states. I would rather pass the type along with the request. That means the activity forwards orderType to the fragment, and the fragment sends it as order_type, while 我的订单 keeps its current behaviour. Whatever default applies when no type is given has to stay as it is for 我的订单.

For the test, I extend the flow after the 我的订单 check. I seed a second unpaid order, with a fresh SN made from System.nanoTime() and order_type "1", into the orderList fake, then open the supplier activity on the unpaid tab. Waiting for that seeded row to appear (through row) proves the list has loaded, so an absent row means something. I then assert that the laid-out texts, gathered with OperateUiTest.laidOut, do not contain the shop's own SN. The class comment also needs updating to state that 对接店订单 does not show the order.